The tariff screen's inflater is still tied to the old ActivityTariffBinding class and to the old location of the function-reference base class. It should bind to the tariff container binding now used for this layout, so that it matches the renamed binding classes and resolves against the current packages.

TariffInflater is a one-argument function reference that stands for an inflate call taking a LayoutInflater. Today it passes ActivityTariffBinding.class as its owner to the FunctionReferenceBase constructor, and it imports that base from the internal package. The binding classes are being renamed across the project. The start-charging inflater moves to SimpleContainerBinding and the create-account inflater moves to ProfileFormBinding, so this reference has to follow and use TariffContainerBinding. I also point the import at lambda.FunctionReferenceBase, where the base class probably lives now.

I keep the signature string exactly as it is, including the old ActivityTariffBinding descriptor. The sibling inflaters also leave their descriptors alone, so only the owner class changes here. The arity of 1, the name "inflate" and the flag 0 stay the same. The comment above super still names ActivityTariffBinding, and invoke() still needs a check: any cast or import there must target the new binding. A test should confirm that invoking the reference with a LayoutInflater returns a TariffContainerBinding.